The loading screen and the text wrapping in GameScreen both have small visual bugs. The progress indicator image is cut off wrongly and is not drawn at the tip of the bar. Its position ignores where the bar starts. Separately, a line that contains an explicit newline is sometimes broken in the wrong place. The newline is ignored when the text before it fits exactly, and the width check leaves out the last character. Both should render correctly.

In the loading branch, the third loading image is drawn with drawTransformedRegion using progressWidth as the source region width and progressWidth - 15 as the x position. The source width belongs to the bar, not to this image. So the indicator is cropped or over-read depending on progress. The x position is relative to the screen origin rather than to progX, where the bar itself is drawn. The fix is to take the region width from loadingImages[2].getWidth() and place it at progX + progressWidth - 15. The y offset of progY - 21 is kept. That keeps the indicator riding the end of the filled portion.

In the two wrapping loops, an explicit newline is honoured only if the text before it fits in maxWidth. The current check measures remainingText.substring(0, indexOfNativeChar - 1), which drops the character just before the newline. It also uses >= maxWidth, so text that exactly fills the width is treated as too wide. I want to measure the full prefix up to indexOfNativeChar and reject only when it is strictly greater than maxWidth. That matches the existing comment's "fits in maxWidth". I change both loops the same way so the two wrappers stay consistent.

Edge cases: when the newline is at index 0, the condition stays false, as before. A test should cover two cases. One is text whose prefix before "\n" is exactly maxWidth wide; it should break at the newline. The other is a prefix that is one character too wide; the width search should decide the break. For the loading screen, the indicator should appear at the bar's right edge at its natural size when progX is not zero.